In the sign-up controller, some names say the wrong thing. The sign-up click handler calls its view parameter btnSignin, and the subscription result is held in an oddly named _disposable local. Readers of the auth flow get misled, so these names should say what they hold. There should be no change in behaviour.

btnSignup_OnClick gets the clicked view as btnSignin. The method is bound to R.id.sign_up and never reads that parameter, so the name hints at a sign-in button that has nothing to do with it. The Disposable that authService.signUp(...) returns goes into _disposable and is then added to disposables. The leading underscore tells the reader nothing. I am renaming the parameter to view and the local to subscription. This matches the wording used in the confirmation controller, where the wtf parameters become subscription. It also matches the sign-in controller, where the sign-up button fields and the dialog handler are getting accurate names.

These are renames only. Both names are local to the method, so no caller or binding depends on them, and the OnClick binding is by resource id, not by parameter name. The finalPhoneNumber copy and the lambda captures stay as they are. No new test is needed. Existing sign-up tests should still pass after a compile, and that is how I check nothing else moved.